Several enums the CRM screens depend on sit in the generic options package under names that don't match how they are used. The type of an audit application is called an enroll status, though its values include BLACKLIST. A call's direction (OUTBOUND) is called a lead selection. Pool and queue enums carry bare names. These types describe core data like audit applications and customers, so they belong in the core model package beside those records, with names that say what they mean. Screen behaviour, filtering and claim rules must not change.

Today the audit list screen takes an EnrollStatus as its audit type. It reads an ApplicationStatus off the selected AuditFilterTab to filter the paged results. The blacklist view keeps applications whose type is EnrollStatus.BLACKLIST and whose status is ApplicationStatus.APPROVED. The call-result form takes a LeadSelection as its default lead type, and the submitter seeds it with LeadSelection.OUTBOUND. All of these come from crm.options, while AuditApplication and CrmSnapshot already live under com.caldevel.crm.core.model and com.caldevel.crm.core.data. Anyone reading the code has to remember that "enroll status" means audit type and "lead selection" means call direction. That mismatch is the whole problem.

The plan is to move these enums into com.caldevel.crm.core.model and give them accurate names. EnrollStatus becomes AuditType, ApplicationStatus becomes AuditStatus, and LeadSelection becomes CallDirection. AuditFilterTab keeps its name and moves. On the lead side, PoolType becomes LeadPoolType and QueueStatus becomes CustomerQueueStatus; AcquireOrigin and CallSessionState move unchanged. I'm doing a real rename rather than leaving the old names as aliases or thin wrappers in crm.options. Aliases would keep two names alive for one concept, and the misleading one would keep getting used. A clean move means the compiler flags every use I miss. CallResultOptions, PermissionSpecs and the other helpers that really are options stay in crm.options. While I'm in the imports, I'm also pointing Intrinsics at kotlin.jvm.internal.Intrinsics instead of the bare internal package.

The main risk is ordinals. The audit screen picks its title from auditType.ordinal(): ordinal 0 titles the screen as enrolled-application records and ordinal 1 as blacklist audit records, and any other ordinal throws BranchException(0). The renamed enum must keep its constants in exactly the same order, or the titles swap silently. Any other ordinal-based switch on these types, such as mapping tables, probably has the same dependency and needs a look. All comparisons in this file use identity (==) against constants, so a rename doesn't change them as long as each constant keeps its name: BLACKLIST, APPROVED, PENDING, OUTBOUND, REGULAR and PUBLIC_POOL.

Many files must move together. AuditApplication's type and status fields and AuditFilterTab.status change type, so every reader and constructor call follows. That includes BlacklistSubmitAction, which checks for a pending blacklist application and builds a new PENDING one. The trailing default-mask argument in that constructor call doesn't depend on the enum types, so it stays. LeadTask's constructor and its pool and queue checks move to LeadPoolType and CustomerQueueStatus. So do CustomerDashboardKt's renderActionBar and renderCallPanel. If these enums are serialized by name for the offline snapshot or the sync payloads, keeping the constant names keeps stored data readable. I still need to check whether anything persists the class name or the ordinal instead.

I'll keep showAuditScreen and showCallResultForm parameter names as they are (auditType, defaultLeadType). Only their types change, and callers pass positional arguments through the compose machinery, so renaming parameters would only add noise here.

Tests should pin down behaviour that must not move. The blacklist list includes only applications with type BLACKLIST and status APPROVED, not PENDING ones. The audit screen shows the enrolled title for the first type and the blacklist title for the second. A second offline blacklist submission for the same customer is still caught as a duplicate while the first is PENDING. A REGULAR pool claim with no school selected still returns the school-required result, while other pool types fall back to all allowed schools. The call-result submitter still defaults to OUTBOUND.